Calculation groups for a data interface only come from properties that the interface itself declares. A property whose getter, and its calculation group annotation, lives on a super-interface is silently skipped, so its calculation never runs. This probably explains why a scope item saved without a code does not get the project's next scope item number. Every property in the interface hierarchy should count, each exactly once. Where a sub-interface overrides a getter, the sub-interface's annotation should win. Where a setter on the child hides the parent's getter, that getter should still be found.

Right now I call PropertyUtils.getPropertyDescriptors once, on propertyLookupClz. For an interface, the bean introspection behind it probably returns only the properties declared on that interface. It does not walk the interfaces it extends. So anything a parent interface declares never reaches the loop that reads CalculationGroup annotations. One case is already patched: when a setter on the interface leaves the descriptor without a read method, I look up "get" plus the capitalised name through MethodUtils.getAccessibleMethod. That fixes SharedData's getWorkspace, but a property with no setter on the child is still missed entirely.

Adding more special cases to that fallback won't scale. I'd rather collect the descriptors myself. I take ClassUtils.getAllInterfaces(propertyLookupClz), which returns a new list, so I can put the interface itself at the front. I introspect each type in turn and key the results by property name in a LinkedHashMap, keeping the first occurrence. A later descriptor replaces an earlier one only when the earlier one has no read method. This is how a setter-only entry from the child gives way to the parent's getter.

The descriptor may come from a parent, but its read method is that parent's method, and a sub-interface may redeclare the getter with a different annotation. So I resolve the method again on propertyLookupClz through MethodUtils.getAccessibleMethod. I use the read method's own name when there is one, which also keeps "is" getters working. Otherwise I fall back to "get" plus the capitalised name. That gives me the most specific declaration the interface answers with, and the old write-method branch becomes unnecessary. If nothing is found, m stays null and the property is skipped as before.

The group ordering from CalculationGroupOrder and the comparator are untouched. The loop just iterates descriptors.values() now, and I need the LinkedHashMap and ClassUtils imports. Tests should cover four cases: a calculation inherited only from a parent interface, a sub-interface override whose annotation takes precedence, the setter-hides-getter case, and the end-to-end check that a scope item saved without a code is read back with the project's scope item number.